Episode rows on the home screen, including the latest/popular widget, the TV show widget and the horizontal episode lists, cannot always supply a show or an episode type. Today the callbacks that open an episode or "show all" demand both. The show playlist screen also refuses to load without a type. Tapping such an episode should still open the show screen and load its playlist, with a missing type passed along rather than faked. The playlist screen's UI models and states also need to follow the current field naming, so that this screen and the rest of the video UI agree.

Right now `loadEpisodes` in `ShowSingleViewModel` takes `type: String`, and the adapters and view holders that feed it pass `(Show, String, Episode)` and `(Show, AmtvTab)` callbacks. Widgets whose items carry no show or type cannot satisfy that, so the non-null contract is the real obstacle. I'll make `type` nullable here and widen the callback signatures to `Show?`, `String?` and `AmtvTab?` in the view holders and adapters. That includes `NoOpShowTabHandler` in the TV show widget. Faking a default type string would hide the missing value and could send the wrong query, so I'd rather let the null reach `episodesRepository.loadEpisodes`. I still need to check that the repository and whatever builds the request treat a null type sensibly.

The UI models and playlist states this file builds have had fields renamed, so I'll follow them here. `EpisodeInfoUiModel` now takes `title`, in both the first-page header and the one rebuilt when an episode is selected. `PlaylistItemUiModel` now takes `image` and `preHeading`, built from `thumbnail` and `showTitle`. The initialized state flag becomes `reload`, true for page 0 and false for later pages. The error state takes `throwable`. The renamed state fields mean the fragment or whatever else reads them probably has to move too, and that still needs a look.

Both `.map` calls get an explicit `<PlaylistState>` type argument. The pages and the fallback state built from the caught error are different subtypes. The episode update path can produce more than one state as well. Inferring the narrowest subtype from the lambda would probably make the error fallback or `LiveData` assignment fail to type-check. Pinning the common supertype is simpler than casting in each branch.

The header edge case stays as it is. Index 0 is overwritten on the assumption that page 0 inserted the episode info header first into an insertion-ordered set. Only the constructor argument name changes there. A test should load page 0 with a null type and check two things: the emitted state is initialized with `reload` true, and its first item is an episode info model whose `title` is the initial episode's heading. A later page should emit `reload` false and keep the current episode id. A failing repository call should yield the error state carrying the exception as `throwable`, with `canLoadMore` false. Playlist items should expose the thumbnail as `image` and the show title as `preHeading`.